In BatchScheduler, two local variables have throwaway names. `n` holds the single oversized event sent to dead letter, and `a` holds the first half of a split batch. Both make the dead-letter and SPLIT_BATCH paths harder to read. I want them renamed to say what they hold, with behaviour unchanged.

When BatchPacker.pack returns null, the scheduler takes the first candidate and moves it to dead letter with EVENT_VALIDATION_FAILED. It then reports it through onDeadLetteredSafely and emits a diagnostic. That candidate is stored in a local named `n`, which reads like a count rather than a list holding one oversized event. In the SPLIT_BATCH branch, the scheduler resets in-flight events to pending and calls splitHalf on packed.events. It keeps only the first half, as `a`, then calls clearInFlight before sendSplit. Neither name tells the reader what it carries.

I'll rename them to `oversized` and `firstHalf`. The second half stays ignored with `_`, since the comment explains that a later flush picks up the remainder. This is a rename only. The order of clearInFlight before sendSplit has to stay exactly as it is, because sendSplit claims inFlight itself. Both locals are block-scoped, so no callers change. Existing tests should pass unchanged. If a test is wanted, it should confirm that an oversized single candidate is still dead-lettered and that a split still sends only the first half.